The search result item's header marker is called `header` but holds a "HEADER"/"NO" string, so its role is unclear next to the other content fields. Rename it so the name says it marks whether a row is a category header, and keep search results grouping correctly.

In SearchResultActivity, while flattening the search response into duaList, each category produces one item tagged with the string "HEADER", and each of its dua details produces an item tagged "NO". The adapter probably reads this flag to choose between a category header row and a dua row. The field is called `header`, which reads like header text rather than a yes/no marker, so I am renaming it to `isHeader` on the search item model. I keep the string values as they are, so the adapter's comparison logic only needs the new name and not a new type. Changing it to a Boolean would be cleaner, but that widens the change.

The rename has to land everywhere the field is read or written: the model class, DuaSearchAdapter's view-type check, and any other screen that builds these items. All of those still need a look. A test should confirm that a response with one category and two duas yields three items, flagged "HEADER", "NO", "NO", in that order.